The VoIP code logs through several separate tree holders (Logging.tree, Logs.tree, Logger.tree, Timber.rootTree), and each uses its own method names. The incoming-call log in VoIpAccount should go through Timber's standard API like the rest of the VoIP module, so log output stays consistent.

Right now, when an incoming call message arrives, VoIpAccount stores it in lastMessage. It then takes a LogTree from Logging.tree, tags it "VoIP", and calls log() with "INCOMING_CALL_MESSAGE: " plus the message. The other VoIP classes do the same thing through their own holders and verbs (error, info, debug, log). I'm moving all of them to Timber in one pass, so this file has to follow.

The smallest edit keeps the local variable and the tag call. I import timber.log.Timber, type the local as Timber.Forest, and map log() to d(). A plain log() most likely meant debug, and d() matches the other files that now use it for lifecycle messages. The tag stays "VoIP", the message text stays the same, and the handler.obtainMessage dispatch stays the same. A test should check that an incoming call still records lastMessage and posts message 1 with a CallController. It could also plant a Timber tree and assert that a debug line tagged VoIP is logged with the same text.